The per-sprite multiplier that every behavior applies to movement, column stepping, rotation and lifetime countdown is named `particleScale`, yet it is set through `setSpeedScale` and only controls animation speed. The name misleads readers into thinking it affects size. Rename it so it matches what it does, with no change in behavior.

Right now `Sprite` holds a `particleScale` field, defaulting to 1.0, and `setSpeedScale` writes into it. In this pulsing behavior it multiplies the `pulseScale` shrink step, together with `pixelScale`, and the `columnStep` advance. It also multiplies the velocity terms in `bounceHorizontal` and `bounceVertical`. The bouncing, falling, wrapping, rainfall, side-bouncing and rotating behaviors use it the same way. The factor always means "how fast per tick" and never size. Size is already `pixelScale`, so "particle scale" is easy to confuse with it.

I'm renaming the field to `speedScale` to match its setter, rather than adding an alias or renaming the setter, since callers already think of it as speed. Every read in the behaviors has to switch in the same change, or the build breaks. Other files may also touch the field and still need checking. While in `Sprite` and `ImageSprite`, I'm also renaming the `setOffset` parameter from `i` to `x`. Behavior stays identical, so existing motion tests should pass unchanged. A useful check would pin down that `setSpeedScale(2)` doubles per-step displacement and column advance.